The helpers that write new-car action logs and keep the "went to all config" flag now take nullable-valued log maps and expose that flag as a Kotlin property. The basic-info adapter's config and discount buttons must keep logging lineID and setting the flag.

In the config-button click handler, the adapter builds a HashMap<String, Any>, puts lineId under "lineID" and passes the map to NewCarActionLogUtils.writeActionLog. It then navigates with WBRouter and calls RetainManager.setToAllConfig(true). The discount-button handler builds the same kind of map. The logging helper probably now wants HashMap<String, Any?>, and Kotlin generics are invariant, so a HashMap<String, Any> will not be accepted. Casting or copying into a new map would be uglier than declaring the map as Any? from the start. The setter call has to become an assignment to toAllConfig because the flag is probably now a Kotlin property with no Java-style setter to call.

I keep the order the same: navigate first, then set the flag. Other callers need the same edits, including SeriesBrandCardVH, the price controllers and the writeClickLog overrides. With Any?, a null lineId can now reach the logger, and how the logger handles a null value still needs a look. A test should check that tapping either button logs lineID and that the config tap leaves toAllConfig true.